The player base class and its submarine ride are hard to read and maintain because several members have meaningless one- or two-letter names. These are the flag that blocks movement during cinematics and ride transitions, the method that builds the skeleton and collision, the collision factory that rides override, the two overloaded checks for ignored senders and lethal damage, and the bullet-pool fillers. Each should get a name that says what it does, so the hit-handling, movement-lock and setup code reads plainly. Gameplay must not change.

Today Player keeps a boolean X1 that O1() sets and P1() and L1() clear. dropKeysWhileLocked() uses it to drop R1, S1, T1 and U1, and PlayerSubmarine's applyHorizontalSwim() and applyVerticalSwim() read it to zero the swim speed. The submarine's damage handler also calls a method X1(), so the field and that method share a name and a reader has to check which one is meant. a(ConfigrationAttributes) builds the skeleton if none exists and then calls L2(), which creates a CollisionSpine; PlayerSubmarine overrides L2() to pick CollisionSpineAABB when Game.rideCollisionBoxOnly is set. Two overloads named i decide unrelated things: i(Entity) ignores hits from the player itself or its children, and i(float) reports whether currentHP minus the damage is at most zero. Bullet's z1(), I1() and G1() fill the pools for machine-gun bullets, laser bullets and homing missiles.

I'm renaming these to inputLocked, buildBody, createCollision, ignoresHitsFrom, isLethal, poolMachineGunBullets, poolLaserBullets and poolMissiles. I'm doing this instead of only adding doc comments, since most already have comments and call sites like i(sender) still say nothing. Splitting the i overloads into two names also stops a reader from having to work out which one a call resolves to. I'm leaving a(Entity, float, int), L1, O1, P1, the submarine's X1() method and the key fields alone for now to keep the change focused.

The risky part is the override. If Player's L2 becomes createCollision but PlayerSubmarine still declares L2, the submarine quietly falls back to the plain CollisionSpine and the AABB option stops working, with no compile error unless @Override is present. The submarine has @Override, but I still need to check every other Player subclass for an L2 override, and every caller of a(config), i(...), the X1 field and the three pool methods. PlayerSubmarine's constructor has to call buildBody and the new pool names, and resetCollision() must call createCollision so the subclass override is still picked up.

A test should check four things. First, buildBody on a submarine produces a CollisionSpineAABB when rideCollisionBoxOnly is true and the normal collision when it is false. Second, after O1() the direction keys are dropped and both swim speeds are zero, and after P1() they are not. Third, isLethal returns true when the damage exactly equals currentHP. Fourth, ignoresHitsFrom returns false for null, true for the player itself and true for an entity whose parent is the player.